Applying or restoring a theme is unreliable in a few ways. A theme that has picture-in-picture entries but no transition entries crashes when clips get random transitions. Stripping appended header/tail clips crashes if nothing is left, for example when the only clip was an appended one. A theme applied without an existing theme is loaded as if the project had zero width and height. And when restoring AE effects, the header flag reports the opposite of whether the header holds user clips. Theme application should survive these cases and produce correct state.

In `initThemeU3D`, when import state is cleaned up, the last clip is removed if it is an append clip, and then `clipList[0]` is read without checking size. If the list held only that one appended clip, it is now empty and the index throws. I'll use `firstOrNull()` and only remove index 0 when that clip exists and `isAppendClip` is true. An empty list then just passes through.

Later in the same function, the random-transition branch can be entered when only the pip list is non-empty. The code then force-unwraps `mThemeU3DEffectTransParam` with `!!`, and a comment admits it assumes at least one transition entry exists. That assumption fails for themes without transitions. I could make the branch condition stricter, but that would change which clips get pip handling. It is narrower to guard the null case: when a param exists, fill in `effectPath` and a positive `duration` as now and assign the entity. Otherwise set `baseClip.fxTransEntityNew` to null so the clip has no transition rather than a half-filled one.

In `applyTheme`, the no-theme path calls `getTheme(mainID, themeFilePath, 0, 0)`. Passing zeros probably makes size-dependent theme resources resolve wrongly. `rawWidth` and `rawHeight` are already in scope, so I'll pass those. I should still check what `getTheme` does with the dimensions to be sure nothing relied on zero.

In `syncAEEffect`, `headerEffect` is computed as `?.userClipsNum == 0`. That is true only when a header result exists with zero user clips, and false when there is no header. The intent is "the header carries user clips", so it should be true only when the result is non-null and `userClipsNum != 0`. A missing header must still yield false, which is why I'm using `?.let { ... } == true` instead of a plain `!=`. Comparing null to 0 with `!=` would wrongly give true. The code that consumes `headerEffect` should be checked once it is flipped.

Tests should cover these cases:
- `initThemeU3D` with a single appended clip
- a theme with pip entries and no transitions, which should leave `fxTransEntityNew` null with no crash
- `getTheme` receiving the real dimensions
- `headerEffect` for no header, zero user clips, and nonzero user clips